The text formatter used by the adapters lives under the name IdFormatter, which is misleading. It formats arbitrary display strings such as titles, times, phones and counts, not only IDs. Callers should use a clearly named string-utilities home instead, so readers understand what the helper is for.

Today CustomerServiceAdapter.convert passes both the wx_client_service value and the phone through IdFormatter.formatText and joins them with a full-width colon. The same helper appears across the forum, course and explore adapters for titles, nicknames, times and counts. The name suggests ID handling, which is wrong for most of these uses. I am moving callers to StringUtils2.formatText. I keep the same method name and call shape so the displayed text stays identical, including the colon and the unchanged txtCopy binding.

This is a rename of the import and call sites only, not a behaviour change. I am not adding a new wrapper or keeping IdFormatter as an alias, since a parallel name would keep the confusion alive. Other adapters need the same edit; ExploreAdapter also swaps ScreenRatioHelper for AspectRatios. I still need to check for any remaining IdFormatter references across the project. A test should pin that formatText output for the customer row, including null or empty inputs, is unchanged.